The news screen always shows every configured channel, such as "Nachrichten" and "Aktionen". Some channels are marked in the configuration as ones the user may switch off ("Deselectable"), but the app offers no way to do that. Users who don't care about a channel still have its tiles in the grid. Users should be able to hide and show each such channel from the news screen's options menu. Channels not marked that way should stay fixed. The choice should take effect at once and survive a restart. The forced sync from the menu must keep working.

Today NewsFragment's options menu has exactly one entry, the sync icon created through ImageUtils.createMenuItem. onOptionsItemSelected relies on that: its comment says it does not look at the item id, because sync is the only item. When online it always forces a sync. Otherwise only the default handling runs. NewsChannel already carries an `enabled` flag from the configuration's "Deselectable" setting, but it has no getter. There is also no notion of whether the user wants to see the channel, so the grid shows everything the data source delivers.

I want NewsChannel to hold that flag separately from the configuration flag. It gets an isEnabled getter and a new `selected` state that defaults to true, so a channel nobody has touched stays visible. In onCreateOptionsMenu I add one checkable item for each channel whose isEnabled is true, titled with the channel name and checked according to isSelected. Android reserves id 0 for no id, so I use the channel's position in getChannels plus one as the item id. Lookup then just subtracts one. Non-deselectable channels are skipped but keep their position numbering, so the ids still map directly to list positions. I guard the loop with a dataSource null check, because the data source is created in a try/catch that only logs on failure.

In onOptionsItemSelected the channel items must be handled before the sync path, which would otherwise swallow every tap. Rather than reserving an id for sync, I tell the two kinds apart by isCheckable. Only the channel items are made checkable; the sync item, built elsewhere, probably is not, but that is worth confirming. A channel tap flips the channel's selection, updates the check mark, and writes the choice to the default SharedPreferences. It then calls gridAdapter.updateItems(dataSource) and notifyDataSetChanged so the grid changes immediately without a network round-trip. The tap returns true so the sync code never runs for it.

For persistence I considered storing only the channel name. Names could repeat across categories, so the key combines the category name and the channel name under an "lvb_news_channel_" prefix. Right after the data source is created, I read each channel's key with a default of true and apply it. A renamed channel therefore simply reappears as visible, which is the safer outcome than staying hidden. Something still has to honour isSelected when building the grid. The adapter's updateItems, or the data source's item collection, probably needs to skip deselected channels, and I need to check which one.

Separately, the library provider's API uses getBookMap and handleBookAction instead of getLivebooks and openSeltatec. handleSeltatecNews must call the new names for the lookup by publication id and for the direct open, with the same false flag as before. SeltatecDialogListener also opens the book after its positive button and has to follow the same rename, since its comment ties its false flag to the direct open here.

A Robolectric test around the news screen should pin this down. The menu should list the sync entry plus exactly the deselectable channels, checked by default. Unchecking a channel should remove its header and tiles from the grid while the others stay in feed order. After a fresh start the channel should still be hidden, and checking it again should bring it back. Tapping sync while online must still trigger a forced sync and must not toggle any channel. A Seltatec news tile should still reach the book through the renamed provider calls, both directly and via the download dialog.